The login screen has no test for what happens when a user starts Google sign-in and then cancels it on Google's own screen. We want coverage showing that a cancelled Google sign-in ends the same way as any other authorization failure. The user should see the "Authorization failed" toast and stay on the login page, and the page should not close. Without this, a regression in the cancel path could go unnoticed.

The existing LoginActivityTest drives LoginActivity under Robolectric against the AppHost backend. It already checks how the list of login methods is shown, but nothing exercises the result that comes back from the external Google sign-in screen. The other sign-in options live as children of the iv_login_more LinearLayout. Google is probably the first child, and clicking it probably launches an activity for result. I want a test that mimics Google reporting a cancellation and asserts the user-visible outcome, not any internal handler names.

The test starts the backend, builds the activity with setup, and lets AppHost run for 3 seconds so the login options load. It then clicks child 0 of iv_login_more. It takes the intent with shadowOf(page).getNextStartedActivityForResult() and calls receiveResult with Activity.RESULT_CANCELED and null data. Sending null is deliberate, since a cancelled Google flow may return no intent. After a further second of AppHost.run, the test asserts that ShadowToast shows "Authorization failed" and that page.isFinishing() is false. If Google isn't actually at index 0, or nothing is started for result, the test fails early. That is the behaviour I want to pin down. The change needs the Activity, Intent, ShadowToast, shadowOf and assertFalse imports, and no production code changes.